Every `sendIOCtrl` call in the app hard-codes `0` as the AV channel, including the SMTP get/set requests on the email account screen. The channel should be named in one shared place so that its meaning is clear at each call site and a future change to it touches one line.

In this activity, `test` sends request type 61754 with an SMTP get payload, and the save path sends 61511 with an SMTP set payload built from the form and the `ssl` flag. Both pass a bare `0` as the first argument to `app.myCamera.sendIOCtrl`. The same literal appears across the other screens for motion, PTZ speed, cruise, sound, password, directory listing and RDT calls. Nothing ties that `0` to "the AV channel", and updating it would mean finding every occurrence by hand.

I'll add a `DEFAULT_AV_CHANNEL` constant on `Camera` and pass it wherever the literal channel was used. I won't thread the channel through each activity as a field, because every caller uses the same single channel. The constant's value stays `0`, so the bytes sent do not change. The request codes and payloads also stay exactly as they are. This file probably needs a `Camera` import if it lacks one.

A test should confirm that these two calls still go out on channel 0 with unchanged type codes. I'll also grep for any leftover `sendIOCtrl(0` calls.